Three faults around comments need fixing and pinning down with tests. In comment details, after someone answers a reply through its dialog, the input at the bottom of the page starts answering that reply's author instead of the top comment. A reply that fails to send, for example while the network is down, vanishes with no message. A comment row that the list reuses keeps the like icon of the comment it showed before, so a tap can do nothing or land on the wrong comment. The test backend's sign-in address has also moved to https.

The video play tests already check that the dialog reply reaches the reply's author, and that its receiverid and uid are correct. They stop there. In CommentDetailsActivity the dialog's click handler writes the reply's pid and uid into the activity's id and receiverId fields. The bottom input probably reads those same fields, so after one dialog reply it keeps answering that reply's author. The fix keeps the dialog's target in locals. I extend the existing test: after the dialog reply, send text plus " below" through the bottom input, wait until it is first in the list, and check under the store lock that the newest answer to the top comment has receiverid 4. That is probably the top comment's author.

For the silent failure, pubComment's runnable swallows ClientProtocolException, IOException, JSONException and a non-OK status. It only prints the stack trace. The handler gains a case 7 with the toast "回复失败，请重试". The test signs in, opens details for comment 11 on video 3 and notes commentCount(3). It stops the backend and expects that toast when sending. The backend has to come back in a finally block, or every later test fails along with this one. The count must stay the same afterwards, so a failed reply is not stored.

The recycling bug is in CommentViewHolder. setData never clears commentThumbflag or commentThumbErrorCode, and it never resets the icon. The handler's case 1 sets praise_already no matter which comment the reply belonged to. The holder fix clears the state, shows praise and counts state requests, so a stale reply is dropped. Tapping like also bumps the counter, so a state reply still on its way cannot undo a like. The test arranges likes on comments 3 and 7 but not 4 and 8, and opens video 1. In the video's list and in the details list for comment 1, it binds the liked row to the unliked comment, as the list does when it reuses a row. Then it checks that the new text shows, that the icon is praise at once, and that after the state arrives a tap stores the like for the new comment. I call bindViewHolder directly at the other comment's position, offset by headers(list). I put the row's layout params back afterwards, because a direct bind can replace them and the list would not do that.

I also want a guard for taps that come before the like, follow and collect states return. I create the activity without waiting, click img_thumb, img_focus and img_collection through the field helper, and then let settled(a) check things. That pins down the documented rule that a click while those states are null does nothing.

The reflective field helper is now wanted beyond this class, so I move it into the shared test base rather than keep a private copy. I will check that the base has it with the same signature, since the new test and known() rely on it. The java.lang.reflect.Field import goes. ViewGroup and BackendServer come in for the layout params and the restart.

Finally, the backend's endpoints now use https. CommentDetailsActivity's pubComment URL changes to match, and elsewhere() must sign in over https too. Otherwise its token replacement would miss the test backend.